The application's start-up checks cover only the push set-up, so nothing confirms that the ad SDK gets initialised through the app's own settings manager, or that it happens only once. A second start must not replace the manager. Startup should reliably bring the SDK up.

Today the application test only exercises the push set-up: a push server starts before the class and the `push.server.url` property is cleared afterwards. The ad SDK's start-up is untested. `MobileAdsController.getInstance()` should hold an `app.core.AdManagerImpl` as its `settingManager`, and that manager should end up with `mobileAdsInitialized` set. Initialisation probably finishes off the calling thread, so a single assertion straight after start-up could race. I bound the wait at 300 checks, 10 ms apart, rather than assume it is synchronous. Because this is a process-wide singleton, I check the real instance instead of mocking it. That is what the app actually uses.

The edge case I care about is a repeated `onCreate`. Robolectric already ran it once, and calling it again must leave the very same manager in place, so I compare by identity. Alongside this, the `ClientApi` formats without an in-app manager now return null, and `ActivityHolder` probably falls back to the managers that load nothing. The main screen test should then show that the banner slot becomes `GONE` while the shimmer stays `VISIBLE`.